The VIP purchase test never shows that an order reaches WeChat. With no WeChat on the test device the SDK sends nothing and the purchase fails. The test then fakes WeChat's cancel and success answers anyway, so a broken hand-off to WeChat would still pass.

The test should cover three cases:
- With WeChat present, the server's order is opened in WeChat, carries that order's id, and no failure shows before WeChat answers.
- A second account that restores a Huawei purchase owned by the first gets the account-conflict message, and no VIP.

Today the WeChat part of the VIP job test goes like this. After logging in with QQ it taps pay and waits for "购买失败", because the SDK finds no WeChat and sends nothing. It then pushes a cancel answer (-2) straight into the pay entry activity. The paid case repeats the same pattern: it waits for "购买失败" again and then feeds in answer 0. Both answers refer to an order that never left the app. The test proves the handler reacts to answers, but not that a real pay request was built and started. It also accepts a failure toast before the user has done anything in WeChat.

I want to keep the no-WeChat check first, since that path is real and worth pinning. After it, the test should give the device a WeChat package. That means a package named com.tencent.mm that the SDK accepts as WeChat, with the pay entry class name in its application metadata, installed through Robolectric's package manager shadow. I read the expected value from the SDK's own WXApiImplComm class by reflection rather than copying it into the test. That keeps the test tied to whatever the bundled SDK expects.

To see what was sent, I take the next started activity and assert that its component belongs to com.tencent.mm. I then rebuild a PayReq from the intent's extras with fromBundle, so I'm reading the request the way WeChat would. The key assertion is that its prepayId equals PayManager.holder.resultHandler.getTradeNo(), the order the app is waiting on. That links the server's order, the request and the later answer. I also assert that no toast has shown at that point. Only after this does the cancel answer come in, and "购买失败", no VIP and the page still open remain the expected outcome.

The paid case then no longer waits for a failure toast. It waits for the request to reach WeChat, answers 0, and expects VIP and a finished page as before. Started activities are consumed one at a time from the shadow. Because of that, each pay tap in the paid flow must be matched by one read of the next started activity. The ShadowToast.reset that used to sit before the second order moves up so that it comes right after WeChat is installed.

The restore case gets a second user. After the first user's restore grants VIP type 100, I log out and register another QQ account ("qq-openid-2"). The first restore tap on the logged-out page comes before login, so I idle and then log in. The second tap should show a progress dialog. I wait until the dialog is gone and the toast reads "华为帐号恢复冲突", then assert there is no VIP. This depends on the server answering a conflict for a purchase already owned by another user. On the app side, the Huawei report call probably needs to pass that conflict answer to a callback. NetApi.reportHuaweiPay takes a hwConflict callback with a default, and the restore path still needs a look to be sure it produces that toast and closes the dialog.

This work also needs new imports: ApplicationInfo, Signature, PayReq and reflection's Field. I'm keeping installWeChat and sentToWeChat as small helpers next to the existing weChatAnswers. What the test should pin down is that the right order reaches WeChat, that nothing fails before WeChat answers, and that a second account gets the conflict message with no VIP.